The user model uses album vocabulary for a person's account. Its fields read as page, layout, theme and visibility, yet they hold a user's current baby, settings and mobile number. The baby switch handler reads and writes the current baby through page-named accessors, which hides what the code means. Callers should use baby and user names.

When a baby is picked, BabySwitchHandler compares baby.getBabyId() with activity.user.getActivePageId(). If they match, it only updates babyNameView. Otherwise it sets the name, calls setCurrentPageId, and saves the user back through WuliApplication. The logic is correct. The trouble is that the Album model names its fields as if it were a photo album. currentPageId holds the current baby id, localId holds the user id, and shareImage holds the mobile number. Album is being renamed to match what it stores, so getActivePageId and setCurrentPageId become getCurrentBabyId and setCurrentBabyId. This handler has to move with the rename or it will not compile.

This is a pure rename with no behaviour change. The -1 "no baby chosen" default in the constructor carries over. Accounts, HomeActivity and any other callers of the old accessors probably need the same update. A test should confirm that choosing the already-current baby leaves the stored user unchanged. It should also confirm that choosing another baby sets currentBabyId and saves the user.